The confirm-save listener in the library screen imports Rx types from unclear packages (functions, internals, reactive) and calls an opaque Observable.c0. It should use the standard io.reactivex API so it reads clearly and matches the rest of the codebase's migration.

Right now ConfirmSaveMaterialsListener builds one updateMaterial observable per material and hands that list to Observable.c0 along with materials.size. The result is subscribed and observed on the computation scheduler, and fragment.finishRecording runs in a Consumer. Its imports are functions.Consumer, internals.Functions and reactive.Observable, and it is unclear what those packages are. c0 with a list and a count lines up with merge(Iterable, maxConcurrency). That means all the updates run together, and finishRecording fires once per emitted item. Other files are being moved the same way: t_2, f_2 and bp.a_2 become io.reactivex Observable, Consumer and Functions.

So I will point the three imports at io.reactivex.functions.Consumer, io.reactivex.internal.functions.Functions and io.reactivex.Observable, and rename c0 to merge. The schedulers, the concurrency bound and the callbacks stay the same. Nothing else in the file should still use the unclear packages, but I need to check that. A test should save several materials and check that each update runs and that finishRecording is called.